The gateway host selection, like every other host class, switches on bare integers 0–3 for environments. That makes it easy to misread which number means test, production, development or pre-production. Make each branch name its environment so the mapping is obvious and stays consistent across host classes.

Today baseUrl in YYGatewayHostImpl picks the host from environment, or from RunEnvironmentConfig.curEnvironment when that is null, using literal codes. 2 gives DEV_YY_GATEWAY_HOST and 0 gives TEST_YY_GATEWAY_HOST. 1 uses yy_gateway_domain from the stored DNS domain list, falling back to PROD_YY_GATEWAY_HOST when it is missing or empty. 3 gives PRE_YY_GATEWAY_HOST, and anything else gives production. The numbers carry no meaning on their own, and the same meaning is repeated across the Panacea, JXZ, XueTang, App, Community, Live, Marketing, Online and Study hosts.

I'll have every host refer to named environment constants on RunEnvironmentConfig instead of adding a local enum or per-class constants. That way the codes are defined in one place. Those constants must equal the current literals exactly (test 0, prod 1, dev 2, pre 3), otherwise routing silently changes. They need not be compile-time consts to be usable as when branches. The production DNS fallback and the else branch stay as they are. A test should check each code returns the same host as before, check that an unknown value still gives production, and check that an empty or null domain list falls back in production.